The clickable-text helper for TextViews is called two different ways. Login, signup and OTP screens go through the `TextViewUtils` object, while the OTP-or-password screen uses a receiver-style call. I want a single plain `setClickableText` function in the utils package that every screen calls the same way, so there is one helper to maintain.

`LoginActivity` currently imports `TextViewUtils` and calls `TextViewUtils.setClickableText(createAnAccount, resourcesString, fullText, ...)`. `SignupActivity` and `VerifyOTPActivity` use the same object-qualified form. `VerifyOTPOrPasswordActivity` instead calls `txt_create_acc.setClickableText(...)` with the view as receiver. I plan to make it a top-level function in `com.jalrivan.app.utils`. It keeps the view as the first argument, followed by the target substring, the full text, the colour and the remaining parameters, so the object-qualified call sites only lose their qualifier. I'm choosing this over keeping it as an extension because most callers already pass the view positionally.

Every caller has to change together. Each one swaps the `TextViewUtils` import for `com.jalrivan.app.utils.setClickableText`, and the receiver-style call moves the view into the first argument. Any other callers probably need the same edit. Behaviour should stay the same. A test should check that after the call, only the given substring inside the full text (for example "create an account" or "log in") is clickable, carries the given colour, and fires the supplied handler.